The "预约账单" handler in FragmentMyViewModule builds its "/park/question" ARouter Postcard using calls named `a` and `s`. These names hide what each step does, and the same pattern appears across the app. The calls should use ARouter's readable, typed methods so routing code is clear and easy to maintain.

In `onReturnModel`, the handler builds a Postcard for "/park/question". It sets "key_title" to "预约账单", "key_html" to the returned data string, "key_net" to true and "key_hide_toolbar" to false, then calls `s()`. The one-letter names say nothing about intent. Every extra is sent through an overloaded `a`, so you can only tell its type from the argument. The same `a`/`s`/`q` style shows up in BusinessHelper, the adapters and other view modules. It is probably best to clean them all up together so the codebase reads the same way everywhere.

I'll use the descriptive Postcard API. `withString` fits the title and HTML payload, `withBoolean` fits the two flags, and `navigation()` starts the route. Keys, values and route stay exactly as they are. The one thing to get right is picking the typed method that matches what the `a` overload did, because the receiving page reads each extra by type. A check should confirm that "/park/question" still gets the title, HTML, net flag and toolbar flag with the same types.